When the display unit is ping (坪), volume values are mislabelled: ping is an area unit, yet volumes are formatted as if they were areas in ping. Volumes should show in cubic meters, as they already do with the 尺 unit, while areas keep showing in ping.

In getConvertedUnitAreaVolume, only BaseUnit.尺 gets its value unit swapped: 坪 for dimension 2, m otherwise. With 坪 selected, valueUnit stays 坪. Because the fromMeter call forces dimension 2 whenever valueUnit is 坪, a volume is converted as an area in ping whatever dimension the caller passes. The fix is to send 坪 through the same branch as 尺. Areas still resolve to 坪, and every other dimension falls back to m, so fromMeter gets the caller's dimension. I prefer this to a separate 坪 branch because it follows the rule the 尺 case already uses and keeps the mapping in one place.

For the test, I set Locale.US so the decimal separator is fixed. Then I format 2.5 with unit 坪, dimension 3, two decimals and no unit suffix, and expect "2.50", meaning the value passes through as cubic meters. I probably want to check the suffix when withUnit is true as well.